In GetAlongCPFragment, the EventBus handler for FriendLuckEvent is named `userCart` and its parameter is called `flag`. Neither name says what the method does, and that misleads anyone reading or searching the code. Rename them so the handler's purpose is clear, with no change in behaviour.

The handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a FriendLuckEvent. It stores getLuck() in newFriendLuck, calls updateRelationshipCard with it, logs a "dev" error-tag line and consumes the event. Its name, `userCart`, has nothing to do with friend luck, and `flag` suggests a boolean rather than an event object. I'm renaming the method to onFriendLuckEvent and the parameter to event, and leaving the body's logic, the log text and the consume() call as they are.

EventBus dispatches by the annotation and the parameter type, not by the method name, so delivery should be unaffected. I still need to search for any direct callers of `userCart` (reflection, ProGuard keep rules, subclasses) and update them. A test should check that posting a FriendLuckEvent still sets newFriendLuck, refreshes the relationship card on the main thread, and leaves the event consumed.